The scanner activity sets its window's soft input mode with the bare number 32. A reader cannot tell what that means without looking it up. The call should state its intent with the framework's named value, keeping the same keyboard behaviour, so the code is easier to read and review.

In ScanActivity.onCreate, after setContentView, the code calls getWindow().setSoftInputMode(32). That value is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, which pans the window so the focused field stays visible without resizing the barcode view. Nothing is broken, but the literal hides the intent. A future editor could easily mistake it for a resize flag, or combine it wrongly with a state flag. I'll replace it with the named constant and import android.view.WindowManager. The constant resolves to the same value, so behaviour doesn't change. This matches similar cleanups elsewhere, such as VERSION_CODES.LOLLIPOP, RecyclerView.NO_POSITION and Gravity.BOTTOM.

I'm not adding a state flag or switching to adjust-resize. Either would change how the scanner reacts when a keyboard appears, and that is outside this cleanup. There are no edge cases: the constant is inlined at compile time. A test would only need to check that the window's softInputMode still reports the adjust-pan value after the activity is created.